The rule for which deep link the app opens at startup has no test. A push message's payload should win. Otherwise, a link that points at the community's own host should open. A link to any other host should produce nothing. Without a test, a later change could quietly send users to the wrong screen.

The startup view model already has resolveDeepLink, which takes the launch Intent. It returns an object whose root is probably a parsed JSON object. I'm not adding behaviour, only pinning it down with a test in StartupRoutingTest next to the other startup checks, built with the existing startup() helper. I'm using real Intent and Uri objects rather than mocks, so the test drives the same path a real launch would.

The test covers three cases. First, an ACTION_VIEW intent whose URI is on the community's host should give a root whose "link" field is the full URL. Second, the same path on a different host should give an empty root (size 0), not a partial object. Third, and most important, is precedence. I add a "PN" extra holding a JSON message to the same app-link intent. putExtra returns that same intent, so it still carries the matching URI. The root must then contain the push payload's "post_id" rather than the link. Reusing the intent is deliberate, so that the push-wins rule is what is being checked.